DocumentDetailsItem is called in several places, and each caller uses different parameter names for the same ideas. Some use title/value, others renderTitle/content, and the flags for dividers, colours, icons and first/last rows differ too. The preview samples for the item use yet another set. This makes the component hard to read and easy to misuse, and its previews no longer match how screens call it. The goal is one consistent way to call the row: a label, a subtitle, a divider switch, a tag colour, an icon URL and a trailing content slot. Every caller and preview should use it.

The preview singletons build a set of sample rows with DocumentDetailsItem. Each passes a Polish caption and a date or invoice number as `title` and `value`. Some samples add `topMargin`, `bold` with `valueColor = mainGreen`, `showHorizontalDivider`, `highlightColor = orange`, `linkValue` pointing at an SVG URL, or `valueIcon = warningIcon`. All of them share the same white background and 10.dp padding modifier. Screen callers use quite different names for the same concepts. The delivery ETA screen passes `renderTitle`, `content`, `divider`, `shouldDrawDivider`, `itemColor`, `drawableUrl`, `isExpandable` and `nullableCopyContent`. The invoice details screen uses `title`/`value` plus `isFirst`/`isLast`.

The root problem is that the row's API has grown several overlapping spellings. Readers have to map `highlightColor`, `itemColor` and a tag colour to the same thing, and `divider` next to `shouldDrawDivider` is ambiguous. I am settling on one vocabulary. `label` is the caption, `subtitle` is the text value, `showDivider` is the single divider switch, `tagColor` is the coloured marker, `iconUrl` is the remote image, `content` is the composable slot, `semiBold` and `textColor` style the value, and `forceSubtitle` covers the old nullable-copy behaviour. I could keep the old names as aliases or extra overloads, but that just keeps the confusion alive. Renaming every call site at once is cleaner, and the compiler flags anything I miss.

In this preview file the mapping is mostly mechanical, with two points to watch. `topMargin` has no counterpart, so I drop it from `dateItemWithTopMargin` and `multilineDateItem`. Spacing is probably meant to come from the row's own layout or the parent now. The preview name `dateItemWithTopMargin` then no longer describes anything different from `dateItem`. I keep the name for now, but it is worth revisiting. The other point is `valueIcon = warningIcon`, which becomes the `content` slot. `warningIcon` has to fit that slot's type, which probably means a composable lambda, so I need to check its declaration.

The other callers change in the same pass. In the invoice screen, `isFirst`/`isLast` give way to `showDivider`, and the payment-date row shows its divider only while `isExpanded.value` is true. That matches the comment that this row closes the list only while the second half is hidden. The ETA screen maps `nullableCopyContent` to `forceSubtitle` and folds `divider`/`shouldDrawDivider` into `showDivider`. In `DeliveryAddress` the old call passed both `divider = true` and `shouldDrawDivider = divider`. The new call passes only `showDivider = divider`, so the function's `divider` argument now decides whether a divider appears. The amount formatting in the invoice screen also gets explicit safe calls on `netAmount` and `grossAmount`. The ETA item imports `consumeHurtNavigator` from the navigation package instead of going through `ComposeUtils`.

Defaults deserve a look. Several samples, like `dateItem` and `orangeDateItem`, pass no divider flag. They rely on `showDivider` probably defaulting to false, as `showHorizontalDivider` presumably did, so that the with/without-divider sample pairs still differ. The multiline sample checks that a subtitle with embedded newlines still wraps under the label and isn't clipped.

A test should pin down that each preview renders as before apart from the dropped top margin. Screenshot tests over these singletons are the natural fit. They should cover the orange tag, the green semi-bold invoice value, the icon URL with and without a divider, and the warning icon in the content slot. A screen-level check should confirm that the invoice payment-date row shows a divider only when expanded, and that ETA rows with null amounts still show their subtitle when `forceSubtitle` is set.